The helper class named ImageLoader is misleadingly named. Services and activities use it for options access, messaging to the watch and notification deletion, not only image loading. Rename it so its name reflects its general-purpose role, keeping all callers working unchanged.

In this service, the field appState is typed as ImageLoader and constructed in the setup block alongside DebugLogStore and EventRecordStore. The field's own comment says it provides access to options and sending messages to the watch. So the name ImageLoader tells a reader the wrong thing. Other callers show the same mismatch. The step counter service keeps it as preferences, the heart-rate and sport activities keep it as options or settings, and several notification screens use it to call deleteNotification. Only some screens use it for configureImageView.

I am doing a plain rename to AppHelper rather than splitting image loading from the preference and messaging duties. A split would touch every method and caller's logic, while the rename leaves behaviour unchanged. Every reference across services and activities must switch in the same change, or the build breaks. That includes local variables whose names still mention image loading. Those can stay for now. A compile of the whole project would confirm it. Behaviour should be identical, so existing option-reading and notification-deletion paths only need a smoke check.